OrderTracFragment no longer builds against the revised base-activity, presenter and entity APIs. Other fragments in the app already use the new property-style accessors and the new toolbar setup. The logistics screen should compile again and keep working exactly as it does now: same title, same observed data, same empty-state text.

Right now OrderTracFragment sets its title through getAppActivity()?.setupTitle("物流详情"). It pulls the activity-scoped OrderPresenter and calls getLogistics() to observe the data. When nothing comes back, it builds a LogisticsState placeholder by assigning context = "暂无信息". Those calls follow the old shapes. The base AppFragment now exposes appActivity as a property, and the activity sets its toolbar with initToolbar; IdentifyFragment and OrderConfirmFragment are already moving that way. So I switch to appActivity?.initToolbar(...) and read the presenter's logistics as a property.

The placeholder needs more care. Inside the apply block on LogisticsState, a bare context = ... probably ends up resolving to something other than the state's own field under the new API, so I call setContext(...) on it explicitly. The behaviour I want to keep is simple: the title text is unchanged, pull-to-refresh stays disabled, and the observer is still tied to the fragment's lifecycle. A test should check that an empty logistics result shows exactly one "暂无信息" row.